The options screen code is hard to follow. Its images are held in local variables named img1 through img11, with no img8. In the method that moves the check marks, img1, img2 and img3 refer to different actors than they do in the setup code. A reader has to match each number to its actor-name string to know which box or hook is meant. Please give these variables names that say what they are, with no change to layout, touch handling or hook movement. This would make later edits to the screen less error-prone.

Right now init builds the options screen from a board image plus three rows of controls: control type, vibration and particles. Each row has two "box" images with touchDown overrides that set Config.controlType, Config.isOpenVibrate or Config.isOpenParticle and play the click sound. Each row also has one "hook" image. All of these sit in locals called img1 to img11, skipping img8. The actor-name strings passed to the Image constructor already describe each one: "board", "controlTouch", "controlAcc", "controlHook", "VibrateOn", "VibrateOff", "vibrateHook", "particleOn", "particleOff" and "particleHook". update then fetches the three hooks with stage.findActor and stores them in new locals, again called img1, img2 and img3. That reuse of names for unrelated actors is the confusing part.

I want each local to take the name of the actor it holds, in camelCase: board, controlTouch, controlAcc, controlHook, vibrateOn, vibrateOff, vibrateHook, particleOn, particleOff, particleHook. In update the three locals become controlHook, vibrateHook and particleHook. Then the same hook has the same name in both methods. I'm not adding a shared field or a helper to build each row, although the repeated box/box/hook pattern invites one. That would change structure and is a bigger decision than a naming cleanup. This pass should be a plain rename that anyone can check at a glance.

The actor-name strings must stay exactly as they are. update finds the hooks by "controlHook", "vibrateHook" and "particleHook", and the existing comment says those names must stay in step with init. So I'm renaming only the Java variables. I'm also leaving "VibrateOn" with its capital V, even though its local becomes vibrateOn. Something else may look it up by that string, which I still need to search for, and changing it isn't needed for readability.

A few details to check. The anonymous Image subclasses only touch Config and sound_click, so renaming the variable that holds them changes no captured state. I should check that the class has no fields named board, controlHook, vibrateHook or similar. Shadowing would compile, but it would make the new names misleading, especially in update. All positions stay exactly the same, including the offsets of +40, +100 and +165 for the boxes and +60, +120 and +185 for the hooks. So do the +110 and +110+200 x values that update assigns. controlType values other than 0 or 1 still leave the hook where it is.

The same kind of cleanup is worth doing where other classes use generic or wrong names. In ReturnConfirm the tips image becomes imgTips. In GameOver the exit button is held as btnOption, which should be btnQuit. In QuitLink the texture region is called trBg even though it is reused for buttons. In MainMenu tr_about/btnAbout hold the "menuMore" region. In SceneUi the bomb count fonts are called numFontLife, and the HP and score labels img2 and img2_1. In each case only the Java identifiers change, and any string keys stay as they are. For example, GameOver's quit button keeps its "btnOption" actor name and MainMenu keeps "btn7".

Nothing here changes behaviour, so the existing build and any tests should pass untouched. If I add a test, it should pin what a rename could quietly break. After init, the stage should have actors named controlHook, vibrateHook and particleHook. After setting Config.controlType, isOpenVibrate and isOpenParticle and calling update, each hook's x should be topX1 + 110 for the first choice and topX1 + 310 for the second. Box positions should match the current values too.